The saved-filter-conditions screen, which lists the condition groups for one lottery and returns the chosen one, no longer fits the rest of the app. Its sibling screens have moved to the shared spec-fragment base and the standard fragment calls for activity, context, arguments and teardown. The filter condition models now use different field names, and the condition editor it opens is a different screen. This screen should be brought in line so it builds and behaves as before: same list, same single selection, same confirm dialog, same result back to the caller.

Right now the fragment extends BaseFragment and gets everything through accessors whose names are unclear. It uses t() for the activity, x() for the context and a field f_2 for the argument bundle, and on destroy it sets a field D to true before closing the filter database. The other screens in this group, FilterResultFragment, RecommendFragment and NumberSelectionFragment, are moving to SpecFragment or plain androidx Fragment with getActivity(), getContext(), getArguments(), onCreateView and onDestroy. This one should follow the same pattern so the set stays consistent and reads as ordinary fragment code.

The base-class switch carries most of the work. I replace each t() with getActivity(), each x() with getContext(), and f_2 with getArguments(). I keep the "lottery_key" and "need_show_conformDialog" keys exactly as they are, because the caller writes them and the lottery key scopes every query. For teardown I call super.onDestroy() rather than setting D myself. The meaning of that flag is unclear, and the lifecycle chain is the right place for any base bookkeeping, so whatever the base needs gets done there. The database close stays after that call, guarded by the null check. applySpecTitle is still called in onCreateView. I expect SpecFragment to provide it, but I need to confirm that.

The model types have also changed their field names, and refreshList and the click handlers have to follow. On CommonFilterConditionEntry the lottery key goes into filterKey and the group title into filterName. The per-group selection state that onItemClick toggles and onClick scans is now the field named exclude. On FilterConditionEntry the row _id goes into beforeShrink, isexclude into isExclude, and the parsed content into filterConditions through FilterConditionEntry.fromJson in place of parseContent. I still need to check that FilterConditionAdapter reads the same exclude field to draw the checked state. If it reads something else, the selection will toggle without showing. The "data" extra still carries entity.conditions, so the caller contract holds.

The add and set buttons should open the editor at FilterFragment instead of FilterDialogFragment. They still pass a new group holding only the lottery key under "data", and they use request code 0 so the list reloads on return. I should confirm that FilterFragment reads the parcelable under that key.

Several behaviours have to carry over as they are. A missing lottery key is bound as text, so it gets compared as "null". A row whose content fails to parse is still added, with its conditions left unset. The title of a group comes from the last row read. Clicking the selected entry clears it, and clicking another entry moves the selection there. Confirming with nothing selected shows the "请选择缩水条件" toast and stops. When the confirm flag is set, the answer goes through the dialog's listeners. Otherwise the screen sets RESULT_OK on the activity and finishes it. The divider stays 10 dp in #f9f9f9, now sized against getContext().

A test should pin down several things. It should check that arguments are read under both keys. It should check that rows sharing a create time become one group carrying the stored title and key. It should check that a row with unparseable content is still present, and that only one entry is ever selected. Confirming with no selection should show the toast and set no result. Confirming with a selection and the flag off should return RESULT_OK with the group's conditions under "data". Finally, the add buttons should launch FilterFragment with request code 0 and a group whose filterKey equals the lottery key.